The query that lists an attendee's meetings does not apply the "only accepted responses" condition as intended, so the meeting list is wrong. The list should contain only non-cancelled meetings whose attendee link status is Accepted, ordered by date and time.

The query builder chain adds several conditions. The first two are raw condition strings passed to setWhere: the attendee match on either AttendeeMeetingLinks or Meetings, and the status not equal to Cancelled. The third also uses setWhere, but with two arguments, a column name and the Accepted value. That is not the raw-string form the neighbouring calls use, and it probably does not build the equality condition the query needs. So the Accepted filter is likely mishandled or missing. The builder appears to offer setWhereClause(column, value) for that case, and I will switch the third condition to it.

I could instead write the condition by hand, like the two lines above it. But letting the builder pair the column with the value keeps the quoting in one place and avoids more string concatenation. Nothing else in the chain changes: the ordering by meetingDate, startTime and endTime, and the execute call, stay as they are.

I should check one thing separately. The Accepted condition on AttendeeMeetingLinks may interact with the OR on Meetings.attendeeId for meetings the attendee organises. A test should seed one attendee with accepted, declined, pending and cancelled meetings. It should then check that only the accepted, non-cancelled meetings come back, in date and time order.